The login screen tints its loading spinner white with a raw hex literal, 0xFFFFFFFF, forced to an Int. This is hard to read and easy to get wrong. The spinner should stay white, but the color should be stated in readable, standard terms. The password-reminder screen has the same literal and should match.

In `loadView`, `LoginScreen` calls `setColorFilter` on the spinner's indeterminate drawable with `PorterDuff.Mode.SRC_IN` and the color `0xFFFFFFFF.toInt()`. In Kotlin that literal is a Long, so the `.toInt()` conversion is needed to get the signed ARGB int. It works, but a reader has to decode the hex to see it means opaque white. The comment above it says as much. `android.graphics.Color.WHITE` is the same int value, so I can swap it in with no change in behavior. That needs the `Color` import next to the existing `PorterDuff` import. I keep the blend mode and the call as they are, because the aim is readability and not a rework of how the tint is applied.

`RememberPassScreen` has the same line in its own `loadView`, so I make the same swap there and add the same import. The visible result does not change, so a test only needs to confirm the spinner still tints white on both screens.